The date/time picker reports its values as "yyyy", "yyyy-MM", "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". The rest of the app wants Chinese-unit strings instead: "yyyy年", "yyyy年MM月", "yyyy年MM月dd日" or "yyyy年MM月dd日HH时mm分". The picker should report values in that form on every wheel stop and on confirm, so screens can use the text directly. Callers that parse the value, such as the book-order month picker, need to keep working.

Today getTime starts the string with the bare year. It then appends each later field zero-padded to two digits, preceded by a separator from a table of "-", "-", " " and ":". I want each field followed by its unit instead: 年, 月, 日, 时, 分. So the loop should run from YEAR rather than MONTH. The year is formatted with "%d" and every other field with "%02d". The day clamp that runs when fields > DAY comes before the formatting and stays as it is. Because the output uses suffixes and no separators, there is never a leading or trailing separator to worry about. The last unit printed always matches the last wheel, so "yyyy" becomes "yyyy年" and so on.

setTime splits its input on the characters "- :". That no longer fits the picker's own format, and keeping it would invite round-trip bugs. I will drop it rather than rewrite the parser, but I still need to check that nothing in the project calls it. The class doc should describe the new formats. MyBookOrderActivity's scrollFinish currently parses with the pattern "yyyy-mm", so it must parse with "yyyy年mm月" instead and still output "yyyy-mm". Other onFinish consumers probably parse the value too and need the same check. A test should confirm that getTime gives "2024年03月" for a two-field picker and "2024年03月05日09时07分" for the full mode, including the zero-padding.